Two tests of the invoice submit screen each repeat the same steps: tap submit, wait for the screen to finish, then check that the result code is 1. The duplication makes the tests longer and easy to let drift apart. The submit-and-wait-for-result step should be written once and shared, with no change to what either test checks.

In InvoiceSubmitActivityTest two tests end the same way. One fills in the company name "星光商贸有限公司" and the name "王五" and selects rb_invoice_type_2. The other waits until et_invoice_name shows "王五". Both then click tv_submit, call waitFor with a Callable that polls activity.isFinishing(), and assert that shadowOf(activity).getResultCode() is 1. After that, each queries "/fav/invoice-info" and checks different fields. Only the submit-and-wait part is identical, so that is what I pull into a private helper that takes the InvoiceSubmitActivity. The activity parameter has to be final because the anonymous Callable captures it. The method declares throws Exception so it fits the way waitFor is already called.

The assertions on the saved invoice info differ between the two tests, so they stay in each test rather than going into the helper. I keep the wait before the result-code check, because reading the code before the activity finishes would be racy. I am only moving code around. The same checks run in the same order, so nothing about behaviour should change and the existing assertions stay as they are. The result code of 1 is now asserted in one place, and any other test that submits can reuse the helper.